Home-screen widget taps can open the wrong place. When a widget is drawn again for a different saved place, tapping it should open the app on that new place, not the one the widget showed before. The tap intent should also be immutable. This matters now that widgets show the place they were drawn for instead of always the first saved location.

WidgetRenderer extends PendingIntentFactory and builds each widget's tap target through createActivityPendingIntent, keyed by a request code. I have to check how that method builds the PendingIntent. My guess is that it lacks an update-current flag, an immutable flag, or both. If so, Android treats a second request with the same code and an equal intent as the same PendingIntent and hands back the old one with its old extras. Once a widget id is redrawn for Lyon instead of Paris, the tap would still carry Paris. The fix belongs in the factory's flags, not in picking a fresh request code for each place, because the code ties one PendingIntent to one widget. At the same time, the renderer's location label has to come from locationModel and not from the first row of getAllLocations(). Otherwise the label and the tap target still disagree, and an empty location table still makes the render throw.

A test should call createActivityPendingIntent twice with the same request code, 71, first for Paris (id 1) and then for Lyon (id 2). The test should then read the saved intent through the Robolectric shadow. It should check that "MAIN_ACTIVITY_LOCATION_POSITION", read as a long, is 2, and that the PendingIntent reports itself immutable.